When a test scripts several dialog answers in a row, the automatic answerer can click the same dialog twice. After a click, the dialog may still report itself as showing until the messages queued by that click have run. The next scripted answer then lands on the old dialog instead of waiting for the new one. This breaks tests that answer consecutive dialogs. Each dialog should be answered exactly once.

Today the answering Runnable posted on the main handler takes ShadowDialog.getLatestDialog(). It re-posts itself after 1 ms when that dialog is null or not showing. Otherwise it records the title and message in shown and clicks the requested item or button. The problem is that a dialog that was just clicked can still be the latest dialog and still report isShowing() as true. The dismissal, and the next dialog's creation, probably happen in messages the click queued. So the next pending answer sees the same dialog and answers it a second time. I could try comparing against the previously handled dialog in a single field. A set is simpler, though, and holds up when several answer runnables are pending.

I'll keep a static set of dialogs that have already been answered. It is built from a WeakHashMap, so finished dialogs don't pile up across the fresh processes that tests run in. The poll then treats an answered dialog like a missing one and keeps waiting. Each dialog goes into the set just before its click is dispatched. A test should script two dialogs shown one after another. It should check that both appear in shown in order and that each receives its own answer.